The fragments dispatch navigation requests through their listeners using bare integer codes. In the shared files screen these are 320 for opening a shared directory and 321 for the PDF viewer. These numbers say nothing about intent, and they are duplicated across Java and Kotlin screens, so they can easily drift or be mistyped. Each call should name the action it requests, with the dispatch behaviour left unchanged.

Today `SharedFilesFragment` calls `listener.onAction(320, bundle)` when the user opens a subdirectory, with `sharedDirID` and `sharedDirName` in the bundle. It calls `listener.onAction(321, bundle)` with `pdf_file_path` to show a PDF. The Kotlin `SharedFileFragment` sends the same two codes. `ProfileFragment` sends 320, and `AlertsFragment` sends it as `0x140`. So one meaning is spelled several ways, and nothing ties these call sites to whatever handles the code on the receiving side. I'll reference shared named constants in `com.sysadex.app.utils.AppConstants`, which both the Java and Kotlin fragments can import. Local constants per class would just keep the duplication.

The values must stay exactly 320 and 321. The receiver probably still switches on the raw ints or on the same constants, and I should check that the handler agrees. Bundle keys and the `ActivityNotFoundException` path do not change. A test should confirm that the constants equal the previous literals and that opening a directory or a PDF still dispatches the same code with the same bundle contents.